Several screens, among them the personal settings view, load their drawables and colours through a helper class with the opaque name b_2 and methods called a and c. A reader cannot tell what these calls do without opening the helper. The same pattern recurs in the header setup of the call detail, lift list, year test and maintenance task screens. These lookups should use the standard AndroidX resource-access calls so the intent reads plainly at the call site. Screen behaviour should stay the same: the same icons and colours.

In PersonalSetView, changeGender swaps the checked and unchecked images on the male and female icons using b_2.c(mContext, drawableId). The constructor also styles the header through the same helper. It gives the header a white background with b_2.a(context, R.color.colorWhite), sets the back arrow to pic_back_black, and sets a pure black title colour. From how the calls are used, b_2.c probably returns a Drawable and b_2.a a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor. The names say nothing, though, and every reader has to work that mapping out again.

I'll replace the import with androidx.core.content.ContextCompat and map each c to getDrawable and each a to getColor, keeping the same context argument at every call site. I'm choosing the library class over renaming b_2 or wrapping it, because a wrapper would keep a second path to the same lookups. ContextCompat is already the usual idiom. I should confirm that b_2.a and b_2.c really match getColor and getDrawable for the resources used here, including any theme handling. If they differ, the colours could change subtly.

The same substitution belongs in the other views that style their headers this way. These include CallDetailView, YearTestFromView, MaintenanceTaskFromView, YearTestView and LiftView. In LiftView the call is fully qualified, so I'll qualify ContextCompat there as well. YearTestView also implements an opaquely named listener, app.listener.a_2, which I'll swap for RefreshListener at the same time. After that I'll search for any remaining references to b_2. Once nothing uses it, it can probably be deleted. A check should confirm that toggling gender still shows btn_check on the chosen option and btn_check_not on the other. It should also confirm that the header background, back icon and title colour come out as before.